When a mean-difference effect size is computed from group means together with a p-value, a t-value, or SDs and sample sizes, the raw difference ignores the effect direction the user chose. Only the standardized result honors it. The raw difference should follow the same direction, so that the two results from one study agree in sign.

In this p-value path, the code builds a RowDifferenceInMeansEffectSizeResults and sets its effect size to meanA - meanB with no other input. It then derives the variance as ((meanA - meanB)/t)², where t comes from the inverse cumulative probability of the tail probability. The class already holds effectDirection, so the raw difference is simply never told which way the user wants the effect to point. The same gap exists in the t-value and the SD/sample-size paths. The comment in the SD path even says the raw difference is built "without effectDirection".

My fix is to pass this.effectDirection into setEffectSize along with the difference, and to do the same in the sibling classes. That keeps the direction handling in one place, the results object, and avoids flipping meanA - meanB by hand in each caller. The variance squares its term, so it is unchanged by the sign. I still need to check that setEffectSize has, or gets, an overload that takes the direction.

A test should check that reversing effectDirection flips the sign of the raw difference, while the variance stays the same. The same test should cover the p-value, t-value and SD inputs. When the means are equal, the difference is zero and the direction should make no difference.